The student lookup by class and name (the V1 variant that calls findStudentByName) declares its LiveData scope with a bare ApiResult, so observers get no list of students they can use without casting. Its network-failure fallback also comes from an unclear helper in com.huawei.hms.hatool instead of our own code. I want the emitted result typed as a list of StudentResponse, with the same "网络不畅，请稍后再试" fallback message.

Right now findStudentByClassIdStudentNameV1Fire wraps the request in try/catch. On any Exception it logs the message and uses the value of r1_2.n("网络不畅，请稍后再试") as the response. It then emits Result.success(response) whatever happened. The parameter is LiveDataScope<Result<ApiResult>> with no type argument, so the payload type tells callers nothing. The fallback also depends on an outside helper whose name tells me nothing. I'm changing the scope to ApiResult<List<StudentResponse>> and building the fallback with a repository-level errorResult, the same helper the sibling repository functions are moving to. That keeps one error shape across the package.

Both branches of the try expression have to produce the same ApiResult<List<StudentResponse>>. Inference will probably settle errorResult's type argument. If it doesn't, I'll pass it explicitly, as getClassParents does. Every caller that builds this LiveData needs its declared type updated, and those call sites still need a look. A test should check that a thrown exception still emits Result.success carrying an error ApiResult with that exact message. It should also check that a normal response is emitted unchanged.